The picker and dialog code passes raw integer resource IDs, such as 2132017485 for the time picker theme. These numbers say nothing about what they mean, and they break silently whenever resource IDs are reassigned at build time. The wanted outcome is symbolic resource references everywhere, so the pickers keep their intended theme.

In PickerClickListener, the time branch builds a TimePickerDialog with the literal 2132017485 as its theme argument. That number is a generated resource ID, and nothing guarantees it stays the same from one build to the next. If styles are added or reordered, the dialog could pick up the wrong style or fail to resolve one. The same literal shows up in DateTimePickerClickListener and TransferActionListener for their date and time pickers. OnClickDispatcher has similar raw color, layout, string and style IDs. The fix is to refer to R.style.DateTimePickerTheme.

Hardcoding a freshly looked-up number would only move the fragility somewhere else, so I'll go with the symbolic name. The file needs an import of cashbook.cashbook.R. I should confirm that DateTimePickerTheme exists in the styles resources and is the style those IDs currently point to. A quick check is to open the time picker and see that it still shows the expected theme, with is24Hour still honoured.